The auto-advancing slider's page listener has misspelled names: the field holding the auto-advance period and the matching constructor parameter are misspelled, and its doc comment carries the same misspelling. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

SliderPageListener keeps the auto-advance period in a field called mIimeDuration. The constructor fills it from a parameter named timeDratioin, and the Javadoc names that parameter the same way. Later the field is passed as the period argument to mTimer.schedule(mTimerTask, 0, ...). Neither name reads as "time duration", so a reader has to guess what they mean. I'll rename the field to mTimeDuration and the parameter to timeDuration, and fix the comment to match. The comment's note that the period must be positive, because Timer.schedule rejects zero or less, stays as it is.

This is a pure rename, so the constructor signature and call order stay the same. A parameter name is not part of Java's binary interface, so callers don't change. The field is private, but I still need to check that nothing else in the project refers to it, for example by reflection. No new test is needed beyond confirming that the slider still advances on the configured period.